The stored night-mode preference uses bare integers: it defaults to 1, and the switch treats 2 as "on". Nobody can tell what those numbers mean or whether they match the night modes Android's AppCompat uses. The values should plainly be AppCompat's night modes, without changing how existing users' settings behave.

The night-mode getter in SettingsUtils reads SETTINGS_NIGHT_MODE from the private settings file and falls back to the literal 1. The fragment turns its switch on only when globalPreferences.nightMode equals 2. These numbers are probably meant to be AppCompatDelegate's MODE_NIGHT_NO and MODE_NIGHT_YES. I will use those constants, so the default reads as "night mode off" and the preference clearly uses AppCompat's values. I am not adding my own enum or constants, which would only copy AppCompat's values and could drift from them. MODE_NIGHT_NO is 1 and MODE_NIGHT_YES is 2, so values already stored keep meaning what they meant, and nothing needs migrating.

The fragment's comparison changes in the same spirit. The broadcast action and extra-key strings it uses move to named constants on FitnessActivityService, which the service itself probably still needs to adopt. Any stored value other than MODE_NIGHT_YES, such as an auto or follow-system mode, still shows the switch as off. That behaviour stays as it is. A test should pin down two things. With empty preferences, the getter returns MODE_NIGHT_NO. A stored MODE_NIGHT_YES reads back unchanged and turns the switch on.